The comments and javadoc in WorkbenchJobTest carry tags like "(issue 112)" or "(issue 84 item 4)" in front of the behaviour they describe. These tags point to an outside tracker that the test file cannot explain. They make the comments harder to read, and they will rot as the tracker changes or moves. Each comment should describe only the behaviour the next steps check, so the tests read on their own. No assertion, step or test name should change. Other files are being tidied the same way.

The tests in WorkbenchJobTest walk long Robolectric scenarios: rooms filtered by capacity, stopped rooms, meeting detail rows, sign-in codes, forwarding a meeting card, approvals. Many inline comments and a few javadoc blocks open with a parenthetical issue number, such as "(issue 128)", "(issue 109)" or "(issue 84 item 4)". After the tag comes a plain sentence in the test's own voice that says what the next steps check, for example "李四 signs in with its code" or "its 返回, at the top, takes him back".

The problem is that the tags carry meaning only if you know the tracker. Inside the file they are noise, and a reader who cannot resolve them may think they matter. Several javadoc blocks split a scenario into parts by issue. In the approval test, for instance, a second sentence starts with "(issue 109)". Once the tag goes, the sentence still reads fine as the next part of the description.

The fix is to remove each tag and keep the descriptive text word for word, so the comment still explains the step. I considered a few alternatives. Moving the numbers into a single header comment would keep the tracker dependency. Rewriting the comments more fully would risk changing their meaning for no gain. So I only remove the tag and any space it leaves behind, and keep each sentence starting cleanly. In the wrapped comment on the second booking of 一号会议室, one tag opens the first line and another sits in the middle of the second. Both go, and "first: the room needs no approval…" must still follow grammatically. Where a tag opened a javadoc line, as in the holiday test's one-line javadoc, the line should still begin with the subject, 日程's 周视图.

I need to catch every occurrence. The tags sit in the `//` comments and in javadoc, and each has to go: the room-range comment near the start, the filter test's javadoc, the stopped-room check, the meeting detail and sign-in steps, the forwarding steps, the 签到情况 and recreate steps, the recorder and 我的会议 steps, the holiday javadoc, and the approval test's javadoc and inline comments, including the cancel step. A search for "(issue" across the file afterwards should find nothing. The same cleanup is happening in other test files, so sibling classes such as MeetingJobTest or VisitorJobTest probably need the same search. I have not checked them here.

There are edge cases to watch. I must not touch string literals. 中文 text like "外出培训" or "签到码错误" is test data. Parentheses that belong to the description must stay, such as "(会议提醒)", "(with 赵六)" and "(我发起的)". Only the "(issue N…)" form is removed.

No test behaviour changes, so there is nothing new to assert. The check is that the file compiles and the existing tests in WorkbenchJobTest pass as before. That shows only comments were edited and no code line was disturbed by mistake.